On current Android versions, questionnaires that use skip logic or an early-end condition do not behave as designed. When the embedded page works out whether the next question should be skipped or the survey should end, its answer never reaches the app. Moving between questions can also crash around the first or last page when the previous page's image is released. Skip logic and early endings should work as authored, and moving between questions should stay stable. These flows also need regression tests covering required questions, the no-going-back setting, skipping and ending early.

QuestionActivity hands question logic to a WebView, `wv`. When the user moves forward, the activity loads a `javascript:get4Android(...)` URL. The page then reports its verdict back through an object registered as "myjs", an instance of the inner class `runJavaScript`. Its `runOnAndroidJavaScript(String)` posts the result to `handler`, which decides whether to skip ahead or offer to end the questionnaire. On API 17 and later, a page can call only bridge methods that carry `@JavascriptInterface`. This method carries none, so the call silently does nothing. The activity just waits, and neither skip logic nor the end condition ever takes effect. The fix is to annotate the method and import the annotation. The method body stays as it is, because the handler hop already keeps ViewPager work on the main thread.

The second problem is in the page-change code that frees the previous page's title image. It guards with `last<=tasks.size()` and then calls `tasks.get(last)`. When `last` equals `tasks.size()`, that call throws. A negative `last` also passes the guard and throws. The check should be `last>=0&&last<tasks.size()`, so the release runs only for a real index. I am tightening this guard rather than reworking how `last` is tracked, since the surrounding logic otherwise does what it should.

Unit tests are where I expect these problems to come back unnoticed, so the tests have to hold them in place. Under Robolectric the shadow WebView runs no JavaScript. Instead, I can read the last URL loaded to see which script the activity asked the page to run. I can also fetch the registered "myjs" object and invoke the callback as the page would. I am deliberately calling the method through reflection, and first asserting that it carries `@JavascriptInterface`. If I called it directly, the test would pass even with the annotation missing, which is exactly the failure on devices. `clickDialog` also needs to drain the main looper after the click, the same way the new page-answer helper does, so any posted work finishes before the assertions run.

For navigation, the test loads a questionnaire with a required first question. Pressing forward without an answer must show the toast "该题为必答题，请先作答" and stay on index 0. Once the question is answered, a swipe to page 1 has to update `currentNO` to "2". With upStatus "0", both `left` and swiping back must leave the user on page 1. With upStatus "1", going back has to work, and the typed answer must still be there.

For skip logic, answering the first radio question with option 1 and going forward should load `javascript:get4Android(false)`. A "false" reply should then advance the pager to 1. After answering the next question, going forward should reach index 2 and load the same script again, and a "false" reply should move on to index 3. The exact progression depends on how that fixture's logic is written, so I will check it against the fixture.

For the early end, choosing option 0 should load `get4Android(true)`. A "true" reply should bring up the confirmation dialog. Pressing the positive button should finish the activity and post one new answer set for subTaskId "31", with first answer "0". I will capture the answer count before acting and wait for exactly one more, so the test ignores submissions from earlier in the run.